The racing game's main class still names its race state as though it were a slot machine. The RoadRacer instance is called a reel, and the per-tier table loaded from the resource stream is held in fields about slot counts, stops, weights and payouts. The lap-time popup timer is called a jackpot timer, and the player's lap times are exposed as "recent scores". Anyone reading or testing the code has to translate these names back into tracks, opponents, skills and laps. The names should describe the racing domain. Behaviour must stay exactly the same.

Right now the class keeps its RoadRacer in a field called reel. It reads three tier records from stream 48 through readSlotData. Each record is one skipped byte followed by 9 rounds of 12 bytes. Those bytes fill slotCounts, slotStops, slotWeights and slotPayouts, and when a round starts they feed setupRace. The "count" is passed as count - 1, which is the track argument. The "weights" are opponent ids, and they set segmentCount, which is one more than the number of positive entries. The "payouts" are per-opponent skills, and the "stops" value is the extras argument. reelOrder is the grid start order: it is either -1 or a copy of finishOrder on odd rounds. jackpotTimer is set to 1500 by event 6, which RoadRacer queues at each of the player's lap changes, and it drives the on-screen display of the last lap time. On the RoadRacer side, recentCount and recentScores are really a lap counter and the player's lap times.

None of this is wrong in behaviour. The problem is purely that the names mislead. A comment that says "positive weights must come first" makes a reader think about probabilities, when the rule is really about opponent ids. So I'll rename to match what the values are used for. The field reel becomes race. The four slot arrays become raceTracks, raceExtras, raceOpponents and raceSkills. readSlotData becomes readRaceTable, with its loop variable slot renamed to tier. reelOrder becomes startOrder, segmentCount becomes racerCount, and jackpotTimer becomes lapTimeTimer. The locals count, weights, payouts and stops become track, opponentIds, skills and extras. In RoadRacer, recentCount becomes lapsDone, recentScores becomes playerLapTimes, and getRecentScores becomes getPlayerLapTimes.

I could leave RoadRacer alone and only rename inside this class. But the HUD reads race.recentCount directly and the result dialog calls getRecentScores, so the misleading names would still leak into this file. Renaming both sides together keeps the vocabulary consistent. The file already has a field named tier, so renaming the readRaceTable parameter to tier shadows it inside that method. That is harmless, because the method uses only the parameter.

The comments need the same treatment. These include the racerCount explanation with its {3,2,0,0,0} example, the readRaceTable doc, the update-cap comment, the spinTimer comment, the spark comment, and the resetInput doc, which should now talk about the car rather than the reel. Every number in them stays as it is: 109 bytes, the 20 ms and 125 ms limits, and 5000 ms. No logic changes. In particular, the flag 13 == 5 path still leaves racerCount at 1 with empty arrays, and the lap-time display still checks lapsDone >= 1 and indexes laps[lap - 1].

The tests need care. Several of them reach into private fields by reflection, using the string "reel". RaceTest's helper, the field check after returning to the main menu, MenuTest's speed check, and RulesTest's finishingPlacesAndBonuses all do this. A missed string would fail at runtime, not compile time, so every one has to change to "race". Their local variables and the lapAt parameter should be renamed too, for consistency. RulesTest also asserts recentCount and getRecentScores, and those assertions must move to lapsDone and getPlayerLapTimes. I'll search the project for any other reflective lookups by these names, since they probably aren't confined to these three test files.

As for verification, the existing assertions already pin the behaviour down. gridAndLapCounting expects lapsDone to be 3 and the lap-time array to be {9000, 7000, 8000, 0}. RaceTest checks that all three lap times are positive and that the dialog starts with "Lap 1: ". The main-menu test checks that the race field is null after leaving. If all of these pass unchanged apart from the names, that confirms the rename kept behaviour identical.